LambdaDispatcher2 no longer lines up with the types and names the rest of the project uses. Several local declarations in its lambda cases name types that differ from what the called methods return or what the casts produce. The colour fallback also refers to a constant and a field by names the colour type does not use elsewhere. Because of this the dispatcher does not build, and text-field drawing, item selection and the slider session case cannot run. The dispatcher should compile against the current types, with no change in behaviour: same highlight alpha, same unset-colour fallback, same null-layout skip.

Right now the item-selection case stores `itemSelection.item` in a local typed `Item`. The draw case in case 7 puts `drawState.getLayout()` into a `LayoutResult`. Case 13 casts `arg1` to `ActiveSession` but assigns it to a `Session` local. `DrawState.getLayout()` returns a `TextLayoutState`, or null before layout, so the `LayoutResult` local cannot hold it. The highlight colour code reads `colorValue2.packed` and falls back to `ColorValue.unset`. The renderer and image helpers all use `ColorValue.UNSPECIFIED` for the unset colour, so `unset` is probably a stale name, and `packed` probably is too. The brush branch that calls `ShapeRenderer.drawWithColor` has the same stale fallback. The cause is simple: these locals and member references drifted from the classes they talk to.

I could add the old names back as aliases, for example a second `unset` constant on `ColorValue`, or a `LayoutResult` supertype over `TextLayoutState`. That would leave two names for one thing, and the other callers have already settled on `UNSPECIFIED`. So I'll retype the locals to what the calls actually give. That means `SelectableItem` for the item, `TextLayoutState` for the layout, and `ActiveSession` for the session, matching its own cast. I'll switch the colour references to `value` and `UNSPECIFIED`, assuming that `value` is the colour field other code reads; I still need to confirm that on `ColorValue`. I'll also update the comments that name the fallback so they don't point at a constant that doesn't exist.

The behaviour must stay as it is. A text colour of 16L still counts as absent and falls to the unspecified colour. The highlight is still drawn at a fifth of the text colour's alpha. A null layout still skips drawing for the frame. A brush with a shader still goes through `drawWithShader`, using the brush alpha or 1.0 for the unset brush. In case 13, retyping to `ActiveSession` only helps if the later uses of `session` accept that type; I need to check those uses rather than assume it. In the selection case, `item.id` must still be reachable on `SelectableItem`, since it feeds `idState` and `suspendStep.invokeSuspend`.

Other files have the same kind of drift. `MultiStepLambda` needs matching fixes: `CursorHolder` for the drag sample, `IndexMapper` for the mapper, and `TextLayoutResult` with `RectBox` for the cursor, with `cursorRect` called directly on the layout result. The first check is that the project compiles. Beyond that, a test should pin down three things. A 16L span colour must resolve to `ColorValue.UNSPECIFIED` before the alpha is scaled. The unset brush must reach `drawWithColor` with `UNSPECIFIED`. A `DrawState` with no layout must draw nothing.